The "Your preferences" list on the Account tab stays empty even after a guest has filled in the preferences questionnaire. Every question comes back as if nothing had been picked, so no rows appear. This holds for venue-level and brand-level preferences alike. The guest therefore cannot see what they chose, and cannot open a row to edit it. The list should show the guest's saved answers. For example, once "beginner" has been picked for ability, the tab should list "Beginner", and that row should open its edit screen. The end-to-end tests should show this through the real questionnaire.

`UserPreferencesModule.getVenueUserPreferences` feeds the Account tab's `UserPreferencesPluginView`. It has two branches. When `isBrandLevelPreferences` is set, it reads the customer screen flow. Otherwise it reads the current venue's flow. Both branches call `convertScreenFlowToQuestions(screenFlow, false)` and pass the result to `formatUserPreferencesList`. The comment there says it outright: both paths build questions with no answers selected. The plugin only lists answered questions, so it gets nothing to list. The guest sees an empty section however many answers they have posted.

The conversion already takes a flag that decides whether the guest's answers come through. So the fix is to pass `true` in both branches and update the comment to match. I prefer this to making the plugin look up answers itself or patching selection state afterwards. The data model already carries the answers once they are asked for, and `formatUserPreferencesList` already turns selected answers into rows. The brand-level branch has to change too. Otherwise brand customers would keep the empty list. I still need to check every other caller of `getVenueUserPreferences`, in case one relies on getting unanswered questions. The questionnaire should also be checked, since it may share this path and start pre-selecting answers.

The existing test in `HomeJobsTest` hid the bug. In `aPreferenceRowOpensItsEditScreenWhichPostsTheAnswerPicked`, it read the questions back from the backend and marked "beginner" by hand. It then pushed them into the plugin with `setUserPreferences` through `UserPreferencesRepository.formatUserPreferencesList`. Its own comment admits the overview hands over "None" for each question. That test passes whether or not the module is fixed, so it pins nothing. I will rewrite it to go through the app as a guest would. It opens the questionnaire from the plugin's add link, follows it into `PreferencesSignUpActivity`, and waits for at least three questions. It picks the first answer of the second question, presses done, and waits for the questionnaire to finish. Then it returns to the tab, finds the plugin again, and waits for the adapter to report two items. After that it asserts that the first row's preference text reads "Beginner" before clicking that row's edit button. The hand-fed path goes, and with it the `UserPreferencesRepository` import. The new text assertion needs `TextView`.

Finding the plugin is now needed twice in that test. The questionnaire-answers test uses the same sequence too: take the Account tab's overview, then idle until the plugin exists and its add link has a click listener. I will pull that into a small private helper that takes the activity and returns the ready plugin. It must look up the screen again on every idle pass. When the tab is reopened, the earlier view may have been replaced, so a stale reference to the old overview would wait forever.

There are edge cases to keep in mind. Going back to the tab has to reload the list, which is why the test looks the plugin up again rather than reusing the old one. The wait for the item count matters because the list fills asynchronously. Without it, `layOut` could run against an empty adapter. The question left unanswered should not add a row.

Afterwards the test should confirm three things. The answer posted through the questionnaire is read back into the Account tab. It shows up by its label. Its row still opens an edit screen that posts the newly picked answer.